The app's option pickers are built from two differently named picker wrappers. The reserve screen's entry/exit time picker uses one, and the membership-opening screen uses the other, with its own method names. The team wants every screen on one picker API. Behaviour must stay the same: the same default hour and minute, the exit minute copying the entry minute, and the same selection callbacks.

In ReserveActivity, showTimePicker declares pvOptions as WheelPicker<Any> and builds it with WheelPickerBuilder. That happens on both the TYPE_START branch and the exit branch, each with a callback that writes options1 into startDay or endDay. The start branch first finds startHour and startMinute by looking up tvHour and tvMin in hourList and minuteList. The exit branch sets endMinute equal to startMinute. VipOpenActivity is moving to the same picker, replacing OptionPickerBuilder and its setSelectedTextColor with setTextColorCenter. So the fix is to switch this file to OptionsPickerBuilder and type the local variable as OptionsPickerView<Any>. I am not adding an adapter over the old wrapper, because a second facade is what causes the split.

The callback keeps its four-argument shape: three option indexes and an optional View. The lambda bodies can stay as they are. I still need to check the rest of the builder chain in this method for setter names that differ under the new API, the way setSelectedTextColor did on the other screen. I also need to look for any other WheelPicker users. A check should confirm that picking a day, hour and minute still fills in the start and end values, and that the exit default is exactly one hour after entry.